The interfaces panel for a device's MIB-II interfaces table shows only the RFC 1213 ifTable values. Operators also need an interface's name, and need to see or set its link up/down trap enable, promiscuous mode and connector presence. Those values are RFC 1573 ifXTable columns and the Interface model does not fetch them today. The Interface model should carry these four values, per ifIndex row, alongside the existing ifTable columns so the panel can display them.

Today the SNMP instrumentation for the Interface model lists the Panel items ending at Panel.IfLastChange. Each item is bound by addItem to an ifTable column under 1.3.6.1.2.1.2.2.1, and the whole list is registered as "_INFO.Panel". The model is a vector, one row per ifIndex, so anything the panel wants per interface has to be a Panel item here. The new interfaces panel reads "Panel.IfName" for its table rows, and its section shows the model's Panel info, so without these items those fields stay empty.

The ifXTable (1.3.6.1.2.1.31.1.1.1) is indexed by the same ifIndex as ifTable. That lets me add its columns as further items of the same Panel info rather than building a separate model class. I map IfName to column 1, IfLinkUpDownTrapEnable to 14, IfPromiscuousMode to 16 and IfConnectorPresent to 17, and append them to the panel array so the info and the addItem bindings agree. The class comment should also say the model now covers these RFC 1573 columns.

There is an edge case. An older agent may implement only RFC 1213, and then these four OIDs return no such object. I still need to check that a missing ifXTable column leaves the value unset rather than failing the whole row. The panel's rfc1573.visible override probably exists for such agents. A test should check that the Panel info lists all item names and that each maps to the expected ifXTable OID.